Three problems in the auth flow. A generic login error wrongly fires the "forbidden" login-fail event. The ticket retry counter never resets, so after a few failures later ticket requests stop retrying. A successful ticket response always marks the login as phone-based, whatever the real login method.

In the login error callback we already notify IAuthClient listeners with "onLoginFail" and "login error". Right after that, we also send "KEY_LOGIN_FAIL_FORBID" with the exception message. That mislabels an ordinary failure as a forbidden account, so subscribers probably show the wrong UI. I'll drop that send and keep the generic notification.

In the ticket request path, requestCount gates retries. While it is below 3 we call retryRequestTicket, otherwise we fall back. Nothing resets it, so once it reaches the cap every later ticket request skips retrying. I'll reset it to 0 when we reach the cap and before the fallback runs, and also at the top of onResponse, next to isRequestTicket = false, so a success starts fresh. Separately, onResponse calls setLoginType("login_way_phone") on currentAccountInfo. That overwrites whatever login type the actual flow set, so I'll remove it and leave the type as it is. Tests should check three things: a failure reaches the cap, then a new request retries again; a non-phone login type survives the ticket response; and a plain login error no longer emits the forbid event.